Opening and closing the full-screen post image viewer leaves a visible-task listener registered with the image loader each time. That listener is never cleaned up, so it piles up and keeps the destroyed screen reachable. Closing the viewer should leave the image loader's listener registrations the same as they were before the viewer opened.

During setup, PostEndImageActivity registers an anonymous SimpleOnTaskRunListener through ImageFactory.addOnVisibleTaskListener. Its onRunning override works on the activity's views, so it probably holds a reference to the activity. Nothing ever unregisters it. The list of listeners is probably static (the test reads TaskManager's onTaskListeners with a null instance), so every launch adds another entry. Each entry keeps a dead activity alive and may get callbacks after the activity has gone away. ImageFactory has a removeOnVisibleTaskListener counterpart. Because the listener is anonymous, I have to keep a reference to it. I'll store it in a field at the point of registration and remove it in onDestroy before calling super. onDestroy is the natural place because the listener is added once during setup and not on each resume. If setup never reaches the registration, the field stays null, and I still need to check that the remove call copes with null. The test should open the viewer with a media model and a rect, run it through pause, stop and destroy, and check that the static listener list is back to its earlier size.